When an ad-hoc inspection draft that already has photos is reopened, the add-photo button still offers camera and album as if no photos had been taken, so a draft with every photo place filled can take more. A reopened draft should count its saved photos and offer no photo source once the limit is reached. Separately, granting permission for the album should continue to the album, not the camera.

When the fragment loads an existing xjMain, it fills fileList and calls refreshPhotos, but it never recomputes remainingCount. That field probably keeps its fresh-form value, and the add_img click probably checks it to decide whether to show the camera/album popup. So a draft with all places taken still opens the popup. I'll set remainingCount to maxPhotoCount minus fileList.size() right after refreshPhotos, when fileList reflects the saved images. Deriving it from the list, not counting the img string, keeps it consistent with what is displayed. Whether the click handler treats zero correctly, and whether deleting a photo restores the count, still needs a look.

The permission issue: getAlbum carries @AfterPermissionGranted(CAMERA_PERMISSION_REQUEST) and requests with that same code. If the camera path probably also uses this code, EasyPermissions cannot tell which method to resume after a grant. I'll give the album its own ALBUM_PERMISSION_REQUEST, 0X70, for both the annotation and the request call, rather than merging the two flows. It still asks for Manifest.permission.CAMERA, as before. A test should load a draft with three photos through the drafts list, click add_img, and assert that no popup window appears.